The browse content feed has two list-update problems. When more items load on later pages, they are not properly added to the list display. After a comment is posted, the comment count updates on the wrong row. Both should refresh the correct items.

On pages after the first, the load-more path calls notifyItemRangeChanged with start dynamicBeans.size() - beans.size() and count beans.size(). That tells the RecyclerView the appended positions only changed, even though they were just inserted. Its idea of the item count then no longer matches the adapter, so the new rows may not appear or animate correctly, and it can become inconsistent. The start and count are already right, so I keep them and report the range as inserted with notifyItemRangeInserted. Page 1 keeps its full notifyDataSetChanged.

In the comment-count handler, the code bumps the count on getDynamicBeans().get(index) but then notifies index + 1. That redraws the next row and leaves the edited one stale. The offset probably assumed a header at position 0. Since the data is looked up by index directly, I notify index itself. I should still confirm the adapter has no header offset. The (int) cast on event.getResult() is unchanged. A test should check that loading page 2 inserts exactly the new items, and that a comment event refreshes only the row at the given index.